The two-pane check in DestinationBackStack.refreshState calls odd, unreadable accessors on the list-detail scene strategy, and it imports from unclear `androidx.compose.material3.a.*` packages. The code should use the public adaptive API, so the check reads clearly and still builds against the library.

Right now `refreshState` decides whether more than one horizontal pane is shown by calling `host.a().a() > 1`. It also imports `androidx.compose.material3.a.b.a` and `androidx.compose.material3.a.d.a`. Those names are unclear and are probably not part of the public API. If they disappear or change meaning, the build breaks or the check quietly tests the wrong thing. The intent is plainly "the scaffold directive allows more than one horizontal partition." `ListDetailSceneStrategy` exposes that through `directive.maxHorizontalPartitions`, so I'll compare that against 1. I'll keep the `>` comparison and the `RootDestination` condition exactly as they are.

With that in place, both odd imports are unused, so I drop them. I should check that nothing else in the file still refers to them. A test should pin the branch: with a multi-partition directive and a `RootDestination` in the stack, the chosen destination is the last root or sheet. With a single partition, the other branch is used.